The paging view models each hard-code the literal 1 as their starting page, both where the counter is declared and where a refresh resets it. The home news mapper likewise marks items with the bare numbers 1 and 2 for text-only and image items. The start page and the news-type codes should each be defined once and shared, so every list pages the same way and the item types are readable.

In HomeMessageViewModel, currentPage starts at 1 and loadData(isRefresh = true) sets it back to 1, with totalPages also reset to 1. A load-more stops when currentPage > totalPages. The item mapper sets it.type to 1 when images_arr is null or empty and to 2 otherwise, changing items in place. The same start-page literal appears in the billing, examine, batch examine, power supply, power cut, message and duty history view models. So the starting page is a convention copied into each class rather than one decision. I want a single PAGE_ZERO in com.lc.common.net, next to REFRESH_SUCCESS and the other load-state constants, and NEWS_TYPE_TEXT and NEWS_TYPE_IMAGE beside the home bean, because the adapter probably switches on those codes too.

I only replace currentPage's literal. totalPages keeps its initial 1, since it is a count, not a page index. The comments that say "page 1" now depend on PAGE_ZERO's value. Its value and the first-request increment still need a look against what the server counts as the first page, so the end-of-list comparison still behaves the same. The adapter's view-type checks should use the new type constants. A test should check that a refresh after reaching the end resets to PAGE_ZERO and sends a request, and that empty and null images_arr both map to NEWS_TYPE_TEXT.